The in-app close button cannot be created from code when there is no attribute set: passing null is rejected, so in-app views built programmatically cannot use it. It should accept a missing attribute set and still find the drawables it shows.

Both CloseButton constructors declare `attrs` as a non-null AttributeSet, but the AppCompatImageView constructors they call accept null. A Kotlin caller building the button in code cannot pass null, and a Java caller that does will probably hit Kotlin's null check. Making `attrs` nullable in both constructors keeps the XML inflation path working and allows code construction. The first constructor still passes 0 as `defStyleAttr`. I prefer this to adding a separate context-only constructor or switching to @JvmOverloads, because the existing two-constructor shape stays as it is and only the parameter type widens. I also need to import R from jp.co.norvivel.maitama. `setDrawable` probably uses drawable resources through R, and R's package differs from this class's package.

I still need to check every place that builds a CloseButton, and drop any placeholder attribute sets that were only there to get past the non-null type. A test should construct `CloseButton(context, null)` and call `setDrawable` with true and with false, and neither call should throw.